The recharge success dialog and the other image-loading screens go through an in-house `ImageLoader` wrapper, which in some places comes from an `image` package and in others from `imageloader`. Banner and book cover loading should call Glide directly across the app, so that a single, consistent image loading API is used everywhere and the extra wrapper layer goes away.

In this dialog, `ImageLoader.with(getContext())` loads the banner image with a default transition. The same entry point loads each recommended book's cover, with placeholder and fallback drawables applied through a `com.bumptech.glide.request.d_2` options object. The chain after `with(...)` (`load`, `apply`, `transition`, `into`) is already Glide's request API, and the options cast is to a Glide class. That suggests the wrapper adds little here, so I replace `image.ImageLoader` with `com.bumptech.glide.Glide` at both call sites and change the import. I keep the rest of each chain as it is, including the null-cover fallback to an empty string.

Other adapters and dialogs need the same switch. Where they hold the request in a local typed as `elritix.io.component.graphic.ImageRequest`, it becomes `com.bumptech.glide.RequestBuilder`. A test should check that the banner image and book covers still load, that the placeholder and error drawables still appear, and that a book with no cover object does not crash.